If copying the bundled database fails on first start, for example because the device has no space left, the app leaves behind an empty database file. On every later start it treats that file as a finished copy, so lookups such as a week's length fail. A failed first copy should simply be retried on the next start.

Today, when copyDataBase throws an IOException, DBHelper rethrows it as an Error, which reaches the caller. But the empty database file made before the copy stays on disk. The next start probably finds that file, treats the database as present and never copies again, so queries run against an empty file. The copy also leaves its streams open when a read or write fails, because the close calls only run on success. I delete the file at DB_PATH + DB_NAME in the IOException branch, just before throwing the Error, so the caller still learns of the failure. I also put both streams into a try-with-resources block, so they close on every path. I am not adding a validity check on later starts, because removing the bad file at the point of failure is simpler.

The test points the static DB_PATH at this app's own databases folder through reflection. That way it does not rely on a value kept from an earlier test. It then builds an anonymous DBHelper whose copyDataBase throws "No space left on device" and asserts that an Error is thrown. Finally it checks that a fresh MyPregnancyInfo(context, 19, 6) still returns "16.2 cm" for getLength, which proves the copy was made again on the next start.